The request base class that every API call builds on still reaches into the old SDK controller package, and so does its Logger import. The controller and utility classes are being consolidated under the app's own packages. Until this class follows them, the request layer either fails to build or talks to a different singleton than the rest of the SDK. Every outgoing request, plus the share-token and loading-indicator handling, should use the one consolidated controller and logger. Parameters, encryption and progress UI should behave exactly as they do today.

Today SdkRequest reads several values from SdkController.getInstance() in its constructor: app_id, lang, channel_id, the system info's app_version, and the static sdkVersion. The comment there says the instance must be non-null at construction. getShareToken and setShareTokenEmpty build a SharedPreferencesUserInfo from the same controller's context. onConnectStart calls showLoadingMessage when showProgressDialog is set, and adds a udid from the controller's system info when the caller has not set one. The completion path calls handleLoadingState under the same flag. Logging goes through app.api.util.Logger.

The problem is that the controller now lives in app.controller as GarnetixController, and Logger has moved to app.sdk.util. Other parts of the SDK, such as the user manager, are being moved off the old package names too. If this base class keeps the old references, it is out of step with everything that extends it or depends on it. The request subclasses need to extend SdkRequest rather than ApiRequest. That only works cleanly if SdkRequest itself depends on the consolidated controller, otherwise one request would pull state from two places.

One alternative is to keep SdkController as a thin alias that delegates to the new controller. That would make this file untouched, but it leaves two names for one singleton and hides which one is real. I prefer a straight substitution: swap the import and replace each SdkController call with the equivalent GarnetixController call. The methods used here keep the same names: getAppId, getLocale, getChannelId, getSystemInfo, getContext, showLoadingMessage, handleLoadingState and the static sdkVersion. I still need to confirm each of them exists on GarnetixController with the same meaning. Some neighbouring methods are renamed in the new API, for example the account manager's token getter becomes getSessionToken, and session clearing becomes logout, so I have to check those call sites individually rather than assume a name-for-name match.

The behaviour in this class should not move at all. The non-null requirement at construction still holds, now against GarnetixController.getInstance(), and I will update the comment so it names the right class. A null share token still becomes "", so share_token is always sent. udid is still added only when paramMap has no udid, before encryption. Show and hide of the loading UI stay paired on showProgressDialog. Alongside this file, I have to update the subclasses: UpdateOrderRequest, ThirdPartyLoginRequest and AdditionalUserInfoRequest need their controller calls and their superclass switched. UserManagerImpl needs its controller, Logger and PasswordEncryptor imports moved. Any remaining importer of the old controller or util packages probably needs the same treatment, so I should search for them.

A test should construct a request with a stubbed GarnetixController and check the constructor parameters: app_id, lang, channel_id, app_version and sdk_version should carry the controller's values. It should check that getShareToken returns "" when nothing is stored, and that setShareTokenEmpty writes an empty string. It should check that onConnectStart adds udid only when the caller has not set one. Finally, the loading message should be shown and later handled only when showProgressDialog is true.